In the verify result callback, an event matching the first error case ends handling early even when its inner check fails, so the scene is never continued or finished. Only a handled case should end processing; other events should get the remaining handling so the flow doesn't stall.

Right now, when the outer condition of the first error branch in VerifyResultCallback matches, the code runs the inner check. If that check passes, it calls flag(false), marks the outer AuthCallback as finished and calls continueSceneWithTemplateId with false. But the return sits after the inner if, so the callback exits even when the inner check fails. In that case nothing happens: no flag, no finish and no scene continuation. The next check, on the error code plus a dataJsonObj key, is a separate if that this early return never lets run.

I'm moving the return into the inner block, so only the path that actually continues the scene ends the callback. I'm also making the next check an else-if. That keeps the two error branches exclusive, as they are today. Without it, an event that matches the first outer condition would now reach the second branch's key check. When the first outer condition matches but its inner check fails, control now moves past the whole chain to the code that follows. That later code probably needs a look to confirm it handles this case properly.

Tests should cover both paths. When the inner check passes, the scene should be continued exactly once and the callback should stop. When it fails, execution should move past the chain without entering the second branch.